The store model's availability checks, from whether the store is currently in business to the various "only delivery", "only reserve" and "all available" combinations, still call the boolean conversion helper as a plain top-level function taking the raw field as an argument. The shared utility is moving to a new package where the conversion is offered as an extension on the value, and the old form no longer fits. The model needs to build against the relocated helper while every availability answer stays exactly as it is today, because ordering and store-selection screens depend on these flags.

Right now `DeliveryStoreModel` turns three raw fields, `inBusiness`, `canReserve` and `canFutureReserve`, into booleans by passing each into `toBooleanOrFalse(...)`. `inBusiness()` wraps the first. `canReserve()` ORs the other two. Then eight combination methods, from `onlyDeliveryNow` through `allUnavailableOrder`, each AND together `inBusiness()` with the two reserve flags, some of them negated, except `onlyReserve`, which ANDs `!inBusiness()` with the OR of the two flags. The call style is the only thing tying this file to the old helper's location and signature.

The sibling module entry file already switches its import from `app.util.ext.toBooleanOrFalse` to `app.util2.toBooleanOrFalse`, and the relocated version is called on the receiver. So the clean move is to rewrite each call as `field.toBooleanOrFalse()` rather than keep a local wrapper or shim that recreates the argument form. A shim would leave two ways to spell the same conversion, and it would keep this model pointing at a package that is being retired. This file's import block probably needs the same retarget, and I should check that first.

The logic has to stay identical: the same operands, the same negations, the same `&&` and `||` grouping, and the parentheses around `!inBusiness()` kept as they are. `onlyReserve` groups its reserve flags in parentheses, and that grouping must survive the rewrite. The fields may be nullable. I need to confirm that the extension is declared on the field's actual type, nullable receiver included, so that a null still yields false instead of failing to compile or throwing. There is also a field declared outside the constructor that comes back null after parceling. These checks must not depend on it, and I'll make sure none of the ones I touch do.

A test should pin the full truth table. For all eight combinations of the three flags, plus null and unparseable values for each, it should assert what `inBusiness`, `canReserve` and the eight combination predicates return. At most one of the eight predicates other than `onlyReserve` should be true for any input, and a null value should behave like false. Running the same table before and after the rewrite confirms nothing shifted.